The Knowledge list test on the home screen only covers a category with two posts, where the second page number happens to equal the post count. Nothing checks a category with a single post, where page 2 is already past the total, or that the list's pagination counter stops there and goes no further. I want this test to cover that one-post case: one row loads, no extra pages are fetched, and opening the post still works.

Right now sectionHeaderOpensItsListWhichPagesOnAndOpensAPost opens the Knowledge list and waits for wpCatPostData to hold two posts. It waits for the page=2 request for category knowledge and asserts that the count is still two. Then it taps the row at adapter position 1, "Why batteries wear out", and checks that it opens post 110 as wp_details. That only covers the boundary where the page number equals the number found. A category with one post is the case most likely to slip, because page 2 is already past the total. The test also never looks at list.pagination, so a list that kept paging quietly would still pass.

I'd rather not edit the shared fixture, since other tests probably rely on Knowledge having two posts. Instead I restart the stub with a text substitution that retags the "sim-lock-means" post from knowledge to trending, which leaves Knowledge with one post. If the substitution string doesn't match the fixture exactly, the wait for a size of one never succeeds, so a broken setup fails loudly rather than passing by accident. After the page=2 request I assert one post and that pagination is 2, which pins that paging stops at that point. The remaining post now sits at position 0, so the title check and the tap move there. Post id 110 and the wp_details type stay the same. The matching category-list test gets the same one-post treatment.